The editor's analytics calls go through EditEventReporter, but the reporting helpers are being consolidated under one shared reporter class. BgmListActivity's music-list back-click and category-show events should go through that shared reporter too, so all editor screens report consistently from a single place.

BgmListActivity imports app.player.EditEventReporter and makes two calls on it. In onBackPressed, reportMusicListBackClick(getCallerType()) fires only when no fragment handled the back press and super.onBackPressed() has run. reportMusicListClassShow(bgmTab.name) fires after the BgmDetailFragment is shown for a tab. The same reporting methods are being moved to CommonReportParams across the editor, including the adapters, Muxer2 and the transition and sort fragments. For this activity the method names stay the same, so I only swap the import and the receiver.

The back-press condition and the order of the calls do not change, so event timing stays as it is. Elsewhere some methods get new names, for example the transition ones become reportTransfer*. Here I need to check that CommonReportParams really exposes reportMusicListBackClick and reportMusicListClassShow with the same argument types. A test should check that back-click is reported only when no fragment handled the back press, and that class-show carries the tab name.